Several view-binding classes, ExploreActivityBinding among them, put long constructor signatures and long constructor calls on one line that runs far past the project's line width. They are hard to read and review and they clash with the project's style. The wanted result is the same code wrapped to fit within the limit, with no change in behavior.

Right now the ExploreActivityBinding constructor takes rootView, recyclerView, refreshLayout and toolbarShadow, and all four parameters sit on one long line. The `new ExploreActivityBinding(...)` call at the end of the bind path is written the same way. RankActivityBinding, CategoryDetailActivityBinding, IncludeMainContentBinding, DonateActivityBinding, SearchActivityBinding and other binding classes have the same problem. This is only a layout issue. The signatures, the argument order and the missing-ID NullPointerException path all stay as they are.

I'm wrapping each overlong line at a parameter or argument boundary and indenting the continuation lines by four spaces. I'm not restructuring anything, for example by adding builders or splitting the classes, because the goal is readability and the semantics must not move. The main risk is dropping or reordering an argument while wrapping. Compiling the project and checking that every bind call still passes arguments in constructor order is enough to confirm that. No new behavior needs a test.